The class that represents a picked cloud file in the asset-browser selection is named `am`, and its accessor is named `a()`. Neither name tells a reader what it is. Code that loads selections, and the tests that build them, are hard to follow because of this. The cloud-file selection type and its asset accessor should have descriptive names. Every caller should keep behaving exactly as it does today.

ImageLoader tells cloud files apart from other selections with `instanceof am`. It does this in two places: in `loadAsset`, where it casts the result of `((am) asset).a()` to AdobeAssetFile and hands it to `loadFile`, and in `isCloudFile`. The type itself is a small subclass of `al` that wraps one AdobeAsset. I'll call it PickedFile and rename `a()` to `getAsset()`. The other cryptic siblings (`an`, `ao`, `ar` and the rest) could get the same treatment. I'm keeping this rename narrow so it's easy to review, and those can follow later.

The class moves to a new file name, so every reference has to follow. That covers the imports and checks in ImageLoader, the `new am(file)` constructions in ImageLoaderTest and GatherCaptureActivityTest, and the class comment on `al` that lists `am` as the cloud-file case. `al` is Serializable and the capture test puts the selection in an intent extra and round-trips it through a Parcel. That test should keep showing that the renamed class still crosses that boundary. The loader test should keep confirming that a picked cloud file still loads to a bitmap of the expected width.